The finance MVP contracts name their view interface `View2`, unlike the usual `Contract.View` convention. Fragments, presenters and tests all have to spell out this odd name. The view interface in every contract should be called `View`, with behaviour unchanged.

Each finance contract declares `interface View2 extends BaseView<Presenter>`. This includes BankCardAddContract, LoanContract, AllBillContract, NearShopContract, RepaymentContract and others. Every fragment implements `SomeContract.View2`. Presenters such as BindCardPresenter and PhoneVerifyPresenter store and accept a `View2`. The "2" suffix has no clear meaning, and no other view type exists beside it to tell it apart from. So the fix is a plain rename to `View` in each contract, not a new alias or wrapper interface next to the old one. The method sets stay exactly as they are.

Because this is a rename of a public nested type, every reference has to move in the same step or the build breaks. That covers the contracts, the presenters' fields and constructors, the fragments' supertypes, and the test recorder in FinanceScreensTest, which builds `recorder<BankCardAddContract.View2>`. Some presenters and fragments probably sit in files I have not opened yet, so I should search for any leftover `View2`. The existing test already drives BindCardPresenter and ChargePresenter against stubbed responses and waits for two `show` calls. It should keep passing unchanged apart from the type name, which confirms that behaviour is untouched.